The error-status object on API responses now exposes its code under a different accessor name. The "v2/change_investment_config/{id}" success check in the review-change-investment screen still reads the old one, and it must match the rest of the app so this screen keeps building.

Today, the "v2/change_investment_config/{id}" branch casts the response to ErrorResponse2. It treats the call as a success only when the status is true, the error status is present, its code equals "00000" ignoring case, and the message is non-null. Only then does it toast the message and go on to the dashboard check. The code is read through getErrorStatus().getCode(). Elsewhere in the app that accessor is moving to getErrorCode(), so this call site has to follow or it probably won't compile.

This is a rename only. The null guards, the literal "00000" and the success logic stay exactly as they are. I keep the literal here even though other screens compare against AppUtils.SUCCESS_CODE. Swapping it now would mix a behaviour question into a mechanical rename. A test should confirm that a true status with code "00000" and a non-null message still shows the toast. It should also confirm that a null error status or null code still skips the success branch.